Several menu entries in MainMenu, and one choice in GameScreen, open the wrong screens. The guild entry shows the character screen, the board entries show the start screen, and the member list entry shows a confirm dialog. Each entry should open the screen it names, so that players reach the guild page, the board and the member list from the normal menus.

Right now, in the world menu handler, the guild entry sets state to stateWait and calls showScreen with a CharacterScreen. The board entries pause GameScene and open a StartScreen with argument 0, and the member-list entries open a ConfirmScreen. The same mix-up is in GameScreen, where result 1 opens StartScreen with argument 5. The menu indices and the pause calls are correct. Only the screen being built is wrong. So I keep the control flow as it is and construct NicknameScreen, BattleScreen((byte)0) and PlayerListScreen in those places, plus BattleScreen((byte)5) in GameScreen. I keep the byte arguments unchanged. Both branches of the if/else that lead to a board or a member list need fixing, not only one.

The tests currently build these screens directly and call enter(), which hides the menu wiring. They should instead reach the screens through key presses from the world. The path is the system menu, then the guild entry, which lands on NicknameScreen. From there, closing the guild page goes to its entries, where the first entry is BattleScreen and the fourth is PlayerListScreen. The tests should assert the type of the current screen and its state.